The static screen managers on GameAssets carry font-style names, such as labelFonts, bitmapFonts, chatFonts and fontCache, even though they hold page stacks and overlay queues. Anyone reading code like GrabButton's hunt flow is misled about what gets pushed and popped. They should be renamed to say what they manage, with no change in behaviour.

When training is done, GrabButton pops GameAssets.labelFonts while its stack size is above 1. It stops early once canExit() turns false. It then shows a HuntWaitScreen and sends ClanRobberyStart. labelFonts is really the StackedScreenManager for nested pages above the main screen. bitmapFonts holds the top-level screens, fontCache the overlay layer, and chatFonts and chatCache are ChatActionQueues. The names hide that. I am renaming the fields to pages, screens, overlays, popups and locationChat. A type alias or a comment would leave every call site still misleading, so renaming is the better fix.

Here only the references change. The early-exit loop and the show/send order stay the same. The rename must cover every user: GameAssets itself, GameScreen's setup, resize and back handling, GameFlow, BottomBar, and probably other screens I still need to search for. A compile pass catches any I miss. A behaviour test should confirm that the back-press order and the hunt flow's stack popping stay the same.